The shared callback interface `ICallback` is no longer generic: its `done` method now receives a plain `Object`. The order subscription logic still declares `ICallback<String>` and `ICallback<byte[]>` and overrides typed `done` methods, so it no longer compiles against the interface. The code needs to build against the untyped callback and behave exactly as before. Submitting an order must still save the cost report and then transmit on the UI thread, and algo parameter updates must still go to the first listed algo with the same id.

Today this class relies on typed callbacks in three places. The anonymous callback built for `SaveCostCallback` implements `done(String)` and then runs `m_costsReportStats.onSave()` and `transmitImpl` on the UI thread. `SaveCostCallback` stores an `ICallback<String>` as `m_waitingTask`. `CostSaveOrderRestCallback` implements `ICallback<byte[]>`, takes its bytes in `done(byte[])`, and passes results on to an `ICallback<String>` `m_taskToRun`. Now that `ICallback` has no type parameter, none of these declarations or overrides match it.

My fix is to drop the type arguments on every field, constructor parameter and class declaration. Each `done` then takes an `Object` and casts it back to the type it always got: a `String` for the waiting task, `byte[]` for the REST response. I keep each cast as the very first statement, so the rest of each method stays the same. That includes the default-charset decoding of the response and the once-only `m_stopped` guard. I could add small typed adapter classes instead, but that would bring new types into a file that only needs to keep working. The other callers being migrated, such as the SSO callback in the watchlist storage manager, use the same cast-in-`done` pattern, so this keeps things consistent. One more spot breaks as well: the lambda passed to `BaseUIUtil.filterList` for the algo list no longer gets its target type inferred, probably because `filterList` now takes an untyped `ICriteria`. I give it an explicit `(utils.ICriteria<AlgoConfigResponse.Algo>)` cast so `item.id()` still resolves.

For edge cases, the casts move type checking to runtime. If a caller ever passes something other than a `String` or `byte[]`, the result is a `ClassCastException` inside the callback rather than a compile error. I should check the callers that feed these callbacks to confirm they pass the expected types. A null result behaves as it did before: casting null is harmless, and `new String(null, ...)` would fail just as it already did. Other implementers and callers of `ICallback` elsewhere in the project also have to move to `done(Object)`, and I need to look through them.

A test should pin down three things. First, a successful cost save still runs `onSave` and `transmitImpl`. Second, `CostSaveOrderRestCallback.done` given a byte array decodes it and passes the result to its task only once, even if `fail` comes later. Third, algo details update only the first algo in the list with a matching id, and details for an unknown id are dropped.